BoardChooserFactory no longer fits the rest of the menu code. It takes its dependencies through an unclearly named provider type, ve.a_2. It imports EventBus and GameEvent from the bare events package rather than app.events. Its sixth dependency is LayoutConfig from the sharing package, while the screens it serves now expect a SharingFlag. Its null-check message is built with a text helper from elsewhere. The factory should accept standard javax.inject providers and the same types its sibling factories, providers and screens use, so the chooser wiring compiles and stays consistent.

Right now BoardChooserFactory holds six ve.a_2 fields: widgets, the GameEvent bus, board textures, the store bridge, a sharing.LayoutConfig and a Condition. Its constructor runs each one through checkNotNull with a 1-based argument index. When an argument is null, checkNotNull throws a NullPointerException whose message is put together by StringHelper.append from the "@AutoFactory method argument is null…" prefix and the index. The neighbouring classes are moving to javax.inject.Provider, app.events and sharing.SharingFlag. That includes BoardChooserFactoryProvider, which constructs this factory and skips null checks in its own constructor. If this class keeps its old types, the provider cannot hand its fields over and the module will not build.

I will change every field and constructor parameter to javax.inject.Provider and switch the event imports to app.events. The sixth dependency becomes Provider<SharingFlag>. I am keeping the field name layoutConfig, even though the type changes, so callers that read the field still work. I could rename it, but AvatarChooserFactoryProvider keeps the same name, and matching it is worth more than tidiness here. For the message I will use String.format("%s%d", …) and drop the StringHelper import. The JDK can build a prefix plus an int on its own, so the external helper is not needed. I assume StringHelper.append did plain concatenation, so the text should come out the same, but I still need to check that.

The ordering of the null checks and their indices stays as it is. A test should construct the factory with each argument set to null in turn. It should assert that a NullPointerException is thrown and that its message ends with the matching index. Another test should confirm that non-null providers are stored unchanged. I also need to check the other callers of the old LayoutConfig and ve.a_2 types.